The item badge view no longer lines up with the current badge type and size definitions. It still refers to them under their old location and reads their background, content, text colour and text size resources through accessor calls that no longer match. The view should build against the current definitions and look and behave exactly as before: the restricted icon, the sale percentage, text sizes and colours. Callers should also be able to get a badge from a context, type, size and optional sale percent without calling the constructor directly.

Right now `ItemBadge` imports `BadgeSize` and `BadgeType` from a bare `customviews` package. It styles itself through `type.backgroundRes()`, `type.contentRes()`, `type.textColorRes()` and `size.textSizeRes()`. The types I need are nested under `com.peldarex.android.ui.customviews.ItemBadge`, and they expose these values as properties: `backgroundResource`, `contentResource`, `textColorResource` and `textSizeResource`. So I have to fix the imports and turn each accessor call into a property read. It is a mechanical change, but it touches every place where the badge is styled. I will not put shims or extension functions around the old call names. That would hide the mismatch and leave two ways to read the same resource.

Everything else stays as it is. In edit mode the init block still sets `badgeType` and adds no children. A `RESTRICTED` badge still gets an `ImageView` drawing `contentResource`. A `SALE` badge with a non-null `salePercent` still shows that string, and every other case shows the content string. The text size still comes from `getDimension` and is applied with `COMPLEX_UNIT_PX`, so it is not scaled twice.

I am also adding a companion factory that takes a context, type, size and nullable sale percent and forwards them to the constructor. Java callers or helper code can then ask for a badge without knowing the constructor shape. Existing call sites that still name the old `customviews` package, or call the old accessor functions, probably need the same update, and I should search for them. A test should check that each `BadgeType` gets the expected background, text or icon, and text colour. It should check that the sale percent replaces the content text only for `SALE` when it is not null. And it should check that the label's text size equals the pixel dimension for each `BadgeSize`.